The player style image set uses names that are hard to read and partly misspelled: "tabsDiscory", "playpauseBBtn", "mainBackground" and "playingLogo" do not match one another or say clearly what each slot holds. The play/pause background shape also passes 26 as "padding" and the primary colour as "tintColor", which misdescribes what those values do. I want the slots and arguments named clearly and consistently, with each slot still getting the same drawable, colour and dark-mode variant as now. This would make the skin code easier to maintain without changing how the player looks.

Today the provider builds a PlayerStyleImages with named arguments: a hue-based page background, a tinted seekbar thumb, an oval background behind play/pause, tinted playing and pause buttons, a logo, three tab backgrounds that each have a portrait variant and the tint colour, discovery and search tab icons chosen by isDark, and a user tab that is always null. The behaviour is fine. The names are not. "Discory" is a typo, "BBtn" doubles a letter, and the "tabs" prefix is used both for backgrounds and for icons. The oval shape is built with tintColor and padding = 26, and 26 reads much more like an alpha value for a faint fill than like a padding. I will check FromShape's definition to confirm what the 26 actually controls before I rename the arguments to color and alpha.

I will rename the fields in PlayerStyleImages and the FromShape parameters themselves. Adding aliases alongside the old names would keep both spellings alive. Because callers use named arguments, every call site that still uses an old name fails to compile, so nothing is missed silently. I still need to search for any positional constructions and any code that reads these properties, such as players, skin loaders and tab views, and update them too. Positional callers would compile unchanged, so I have to check them by hand for argument order. The drawable resource names such as skin_player_tab_discovory keep their spelling, since renaming resources would spread into layouts and packaged skins.

This is part of a wider naming pass. Kotlin-style names are going into PlayerStyleInfo's isAppStyleSkin and SkinListAdapter's listImageWidth and listImageHeight properties, and KwListAdapter gets explicit accessors for items and the click listener. Those changes affect callers in other files, so any Java or Kotlin code that uses the old accessor names needs updating at the same time. I should also check whether any codec persists image field names. If one does, saved data would need a migration.

A test should build the images for both isDark values and pin each slot: the discovery and search icons switch with isDark, the three tab backgrounds keep their portrait pair and tint colour, the play/pause background keeps the primary colour with the value 26, and tabUser stays null.